The estimated arrival time view still uses the old Material parameter names (cornerRadius, fillColor) and passes a trailing null to NormalSpan. The ic.gui API has moved on, so the view no longer matches it. It needs to compile against the current API and look the same as before.

This view builds two Material containers. The outer one has a corner radius of spacing and a pribeTorBlue fill. The inner one has a radius of 10F and a white fill. Both set these through cornerRadius and fillColor. The bold span after the label prefix is a NormalSpan(length, length + 5, null, Font.defaultBold, null). Other views now call Material with cornersRadius and backgroundColor, for example the notifications header and the shop AddressCard. So the old named arguments probably no longer resolve, and the trailing null for NormalSpan probably no longer matches its parameters.

The fix is a rename, not a new wrapper or alias. I use cornersRadius and backgroundColor with the same values, keep outlineThickness and outlineColor unchanged, and drop the last NormalSpan argument. I should check that NormalSpan's remaining defaults don't change how the span looks, and search for other callers that still use the old names. The check that matters is that the file builds and the card corners, colors and bold range stay the same on screen.